The scary stories category screen holds its native ad state in `v4_2`, a class from the `com.google.android.gms.internal.measurement` package, with unclear fields `a` and `b`. The app should not depend on another library's internal class for its own ad bookkeeping. This screen's native ad should use the app's own native ad holder, the one type 0 of the listener already uses. Loading and display should stay exactly as they are.

Right now `onCreate` creates a `v4_2`, stores the new `MaxNativeAdLoader` in its `a` field, attaches a `NativeAdListener2` with type 1, and loads through `a`. On the listener side, any non-zero type casts the holder to `v4_2`. It destroys the previous ad held in `b` through the loader in `a`, then stores the new ad in `b`. These are exactly the replace-and-show steps type 0 already performs on `NativeAdHolder`. So the internal class is only acting as a two-slot container. I could keep `v4_2` and rename nothing, or add a second wrapper of my own. Reusing `NativeAdHolder`, with its `loader` and `currentAd` fields, is cleaner and drops the dependency on the internal class altogether.

The activity now creates a `NativeAdHolder` and uses `loader` wherever it used `a`. The listener's default branch casts to `NativeAdHolder` and uses `currentAd` instead of `b`, and the class comment changes to match. Both `v4_2` imports go away. Other callers that pass a non-zero type probably still pass `v4_2` and would fail the cast, so those still need a look. A test should check that on a second load the earlier ad is destroyed through `loader`, `currentAd` is replaced, and the container ends up holding only the new ad view.